Message times from the service arrive in UTC with six fraction digits, such as "2024-01-05T08:00:00.250000". The app reads those digits as a count of milliseconds, so displayed times drift by seconds or even minutes. The digits should be read as microseconds so times come out right.

Today the deserializer uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" for everything except the "0001-01-01T00:00:00" sentinel. SimpleDateFormat treats S as a plain millisecond count no matter how many letters repeat it. So ".250000" becomes 250000 ms, and lenient parsing rolls that into roughly four extra minutes rather than a quarter second. The UTC time zone setting and the sentinel branch are correct and stay as they are.

SimpleDateFormat cannot express sub-millisecond precision, so the simplest fix I see is to drop the last three microsecond digits and parse with "SSS". I strip them with an anchored regex that only fires on exactly six trailing fraction digits. A three-digit value also passes straight through to SSS. A java.time parser would be cleaner, but it may depend on the Android API level, so I keep to what the code already uses. Discarding the microseconds is acceptable. A Robolectric test through DefaultGson on ChatMessage should pin ".250000" to exactly 1704441600250 ms.